The follow-error callback in the profile screen is hard to read and maintain. It implements a Volley error interface under unclear short names, and it reaches into the activity through numbered accessor methods. It should be written against Volley's public listener API and call the activity's named methods directly, with the same behaviour on failure.

Today ProfileDetailsActivityClosure19 implements k.a with a method a(g). It checks the activity's userProfile, then calls access$3500 to revert the follow status at the given position. It shows the error message if the activity is resumed, then calls access$6600 to rebind. None of those names says what happens. The sibling closures, Closure2 and Closure18, are moving to Response.ErrorListener, Response.Listener<JSONObject> and named activity methods at the same time. This one should match them, rather than keep a separate style or be folded into a lambda on its own.

So it becomes onErrorResponse(VolleyError). It guards on blogger instead of userProfile, and calls onFollowStatusChanged(followStatus, position) and bindProfile(). ProfileDetailsActivity probably has to expose those methods and the blogger field with at least package visibility, which still needs a check. A test should pin down two things. With no blogger loaded, nothing happens. On an error, the status is reverted, the message is shown and the profile is rebound.